Several error handlers in the login flows cast their error parameter to Throwable when it already has that type: the account login, mobile login, SMS code and voice code requests in the login presenter, the mobile login in the choose-account presenter, and the token refresh error callback. These casts add clutter, draw redundant-cast warnings, and make readers wonder whether some hidden type problem is being worked around. They should go wherever the parameter is already a Throwable. Runtime behaviour must stay exactly the same, and each fallback must still receive the original error.

Each request chain in the login presenter goes subscribeOn, then observeOn, then one or two onErrorResumeNext steps. In the first step, the lambda casts e to Throwable before handing it to fallbackAccountLogin, fallbackMobileLogin, fallbackSmsCode or fallbackVoiceCode. At that point the upstream observable is properly typed, so onErrorResumeNext already gives the lambda a Throwable and the cast does nothing. The same holds for fallbackMobileLogin in ChooseAccountPresenter and for the error consumer in TokenFetcher that calls handleRefreshError. I want to drop these casts so the code says what it means.

I am leaving the second onErrorResumeNext in each chain alone, the ones calling fallbackAccountLoginSso, fallbackMobileLoginSso and fallbackSsoLogin. The later filter lambdas also cast response to EPassportApiResponse. That strongly suggests the first fallback hands back a loosely typed observable, so downstream lambdas probably see Object and actually need the cast. Removing those casts could break compilation. Fixing them properly would mean tightening the fallback method signatures, which is a wider change that needs its own look. So I am only touching casts where the lambda parameter is already known to be a Throwable.

No behaviour changes: a cast to the static type a value already has is a no-op, and each fallback still receives the same error object. The main check is that the project still compiles cleanly, since the compiler will catch any place where the parameter turns out not to be Throwable. Existing tests around the fallback paths should pin down that a failing account, mobile, SMS code or voice code request still goes to its fallback with the original exception. They should also cover a failed token refresh still reaching handleRefreshError with that same throwable.